When the project areas are fetched from the pdm API, the HTTP response body is never released. This happens on a non-200 status and also after a successful parse. The pooled connection stays tied up, so repeated calls can exhaust the client's connections or hang. The response should always be fully released, whatever the outcome.

Right now the project-areas lookup builds an HttpGet and runs it through httpClient with the ThreadContext context. It then either throws a bare Exception when the status code isn't exactly 200, or hands getResponse.getEntity().getContent() to BindingFactory to build a ProjectAreasBinding. In neither path does anything consume or close the entity. With HttpClient's connection management, an unconsumed entity probably keeps the connection leased, so each failed or completed call can leak one.

I'll wrap the status check and the binding creation in a try/finally. The finally calls EntityUtils.consume on the response entity, which also covers an exception thrown from the binding factory. projectAreasBinding has to be declared before the try so the code after it can still use it. Releasing only in the happy path would still leak on the non-200 throw. EntityUtils.consume tolerates a null entity, so an empty response is fine.

A test should use a stub client to check that the entity's stream gets closed in three cases: a non-200 response, a successful parse, and a parse failure.